The "Mine" page has no way to reach the user's wallet. Its grid of shortcut buttons covers real-name verification, red envelopes, addresses, customer service and others, but users who want their balance have no obvious entry point. Add a "钱包" (wallet) shortcut to that grid, placed right after real-name verification, so the wallet is one tap from the personal page.

Today the fragment builds listButton as a list of MineButtonBean entries, each with a label, an icon and a string key such as "REAL_NAME" or "RED_ENVELOPES". It feeds them to a MineButtonAdapter in a three-column GridLayoutManager. The comment there counts eight buttons filling rows of 3, 3 and 2. The smallest change is one more entry directly after REAL_NAME, with the label "钱包", an icon_wallet mipmap and the key "WALLET". That makes nine buttons and three full rows, so I'll update the grid comment to match. The label is a literal here, like the "申请大客户" entry, not a string resource. There is a note about an item that depends on vip_status being "1". I still need to check whether that conditional entry is part of the count, because the comment's "nine" is only right for the list the comment describes.

The click listener most likely dispatches on the button key. So a "WALLET" branch has to open the wallet page, or the new tile does nothing when tapped. While I'm in the listener, I'll give the lambda's BaseQuickAdapter parameter wildcard type arguments instead of the raw type. That clears the raw-type warning and leaves behaviour alone. The isFastClick guard stays as it is. A test should check that the wallet tile comes second, that all nine tiles sit in a 3×3 grid, and that tapping the wallet tile opens the wallet screen once, even on a quick double tap.